The app-contacts screen has no test that covers search, deleting one contact, deleting all contacts, or the configured cap on how many app contacts can be added. The next such test has to choose an item from the contacts "more" popup menu. Today only the phonebook export test does this, with its own inline loop over the popup's list. A shared way to pick a popup item is wanted, so that the new contacts test and the export test stay short and both work the same way.

Right now the export test in PhonebookJobTest opens the more menu and then selects an entry by hand. It takes the latest popup window from the shadow of the application, finds the ListView inside its content view, and walks the adapter. When an item's MenuItem id equals R.id.app_contact_export, it calls performItemClick. The new contacts test needs the same steps for R.id.app_contact_delete_all. Copying that loop a second time would be wasteful. AppUnderTest already holds the shared helpers such as find, idle and the tap helpers, so the logic belongs there as a static method that takes the menu item id.

The helper does the same search as the current inline loop and then calls idle() afterwards. The export test's loop does not idle after the click. The contacts test presses a dialog button right after picking, so letting queued work settle first makes sense. The export test then calls typePassword, so the extra idle should be harmless there, but that is worth confirming. The lookup does not stop at the first match, which is fine as long as menu ids are unique. If no item has the id, nothing happens, and the next step in the test will fail instead. With the helper in place, the export test no longer needs its MenuItem and View imports. AppUnderTest now needs MenuItem and ListView.

While editing, I also remove the empty private constructor and tighten two Javadoc comments. The new test should set num_appcontacts_max to 3 and add three contacts. It should then check that search narrows the list and that adding a fourth contact shows the "unable to add" message. Finally, it should check that deleting one contact and then using delete-all clears both the contact list and the numbers table.